The download engine names the per-item failure type `DownloadError`, but each value carries a failed queue item as it moves through the state relay, the coordinator and the worker controller. The name reads like a thrown error, not like a failed-download outcome, which confuses anyone wiring up failure handling. Rename the type so the whole failure stream, including `getItemFailed`, uses one clear name everywhere. Runtime behaviour should stay exactly as it is.

Right now `DownloadStateRelay` holds a `PublishRelay<DownloadError>` for failed items. It exposes that relay through `getItemFailedRelay` and exposes an `Observable<DownloadError>` through `getItemFailed`, which implements the `DownloadState` interface. The same type runs through `DownloadCoordinator`, through `DownloadWorkerController`'s `workerFailedRelay` and `getFailedErrors`, and through `DownloadServiceModel.onWorkerFailed`. The class lives in `modules.engine.worker`. I'm renaming it to `DownloadFailure` in place rather than adding a wrapper or a type alias. A second name would leave two spellings of one concept, and every use is an ordinary type reference, so a straight rename is easy to check. In this file only the import and the four type mentions change. The relay and observable fields and their wiring stay untouched.

Other spots have to move in the same pass: the interface, the coordinator, the controller and the service model. The worker's own failed stream probably changes too. I'm also tidying a few nearby names. `workerSnapshot` becomes `liveWorkers`, because it holds the live set and not a copy. In the service model, `subjects` becomes `downloadState` and `historyStore` becomes `notifier`. Since the change is meant to have no effect at runtime, the test that matters is a compile plus the existing failure-path tests. Emitting a failure from a worker should still reach subscribers of `getItemFailed` exactly once.